The landscape paste screen's tests carry their own copies of image helpers: one reads the centre pixel of a bitmap, and one writes a solid-colour PNG to disk. The main activity's tests already have near-identical helpers, and there the writer takes a size and separate left and right colours. Having two copies means they can drift apart, and fixing one leaves the other behind. The landscape tests should use the shared helpers and drop their private copies. Test behaviour must not change: the album, older, newer and notes files keep the same size and colours as before.

Right now PasteActLandscapeTest declares a static centre(Bitmap), which reads the pixel at half width and half height. It also declares writeImage(File, int colour). That method makes the parent directories, opens a FileOutputStream, and compresses a 30 by 20 solid bitmap from solid() as a PNG. ActMainTest already has a centre with the same body. Its writeImage(File, int width, int height, int left, int right) paints the left half one colour and the right half another. Both of those are package-private, and the two test classes duplicate each other.

I'll make ActMainTest's centre and writeImage public so that other test classes can import them statically. ActMainTest lives in com.lib.blender. I haven't settled which package the landscape test is in, so making them public keeps this working either way. Then I delete the local centre and writeImage from PasteActLandscapeTest and add static imports of com.lib.blender.ActMainTest.centre and writeImage. The FileOutputStream and IOException imports were only used by the removed writer, so they go too. backgroundColour still calls centre unchanged, and solid() stays, since other tests in the file probably still use it. I'll check for remaining callers before touching it.

I could have put both helpers in a new shared utility class. But ActMainTest already owns the richer version, and making two methods public is the smallest change that removes the duplication. Another option is to keep a one-argument overload in the landscape test that delegates. That would be a thinner copy of the same thing, so I'd rather update the callers directly.

Each call site has to keep producing the same image. The old writer always wrote 30 by 20, so every call becomes writeImage(file, 30, 20, colour, colour). With the same colour on both halves, the two-colour writer gives a solid image, and the centre pixel and backgrounds stay MAGENTA, GRAY, GREEN or BLACK as before. The calls that use the return value still work, because the shared method also returns the file: older.PNG chains setLastModified onto it, and newer keeps its reference. Some files have extensions like .jpg or .txt but still get PNG bytes. That was already true with the old writer and it stays true, so the gallery filtering test still exercises the same extension logic. The shared writer throws IOException just like the old one, so the existing throws clauses on the test methods still cover it. I still need to confirm that the shared writer also creates the parent directories for the DCIM app folder, or the relative-paste test would fail writing into a fresh folder.

The existing tests are the check here. The gallery pick must still show MAGENTA as the background colour. The relative-paste grid must still list newer before older and leave out notes.txt. If any of those change, the shared writer is not equivalent to the old one.